Paged lists in the recycle order screen, and in similar order, deposit, buy, study and asset-record lists, crash when the server answers successfully but sends no records array. That response should be treated as an empty page, so the app shows an empty list instead of crashing.

Right now, in RecycleOrderFragment, both the refresh and the load-more onSuccess callbacks pass recoveryOrderResult.getData().getRecords() straight to dataBean.addAll. When the backend leaves records out, addAll gets null and throws a NullPointerException. On refresh this happens after dataBean.clear(), so the screen also loses its old rows. The simplest fix is to call addAll only when records is non-null. With that guard, a refresh with null records leaves dataBean empty and the dataBean.size() check keeps the header off. I keep the guard at each call site and do not change the result model, because getData() itself is still dereferenced, and this matches how the other list screens are handled.

The value passed to setData is still the raw getRecords(), so setData probably has to handle null as well. I still need to check that. The same pattern exists in DepositGoldFragment, BuyChildFragment, StudyActivity, GoldOrderFragment, MainTainDetailActivity, AssetRecordActivity and DepositSaveActivity, and each needs the same guard. A test should feed a success response with null records for both refresh and load-more. It should assert there is no crash, that refresh leaves the list empty without a header, and that load-more keeps the rows already loaded.